The test that stores a signed-in review for the product the rating page sends only checks that the new comment appears somewhere in the review list. It never checks that the page renders every review, including rows laid out below the visible screen. With realistic text and bar sizes, the summary and the first two rows already fill the screen. A page that only renders what is visible would still pass this test. The test should confirm that all three reviews get rows once the new one is saved.

Today the test waits until the review count reads "3" and then asserts that star4 shows "1". It then only asks that textsIn(reviews) contain "Cuts tomatoes cleanly". Under Robolectric's default graphics mode, views probably get nominal sizes, so every row may fit on screen regardless of how the page lays out its list. The assertion therefore proves little about scrolling. If the list only binds rows inside the viewport, the two older reviews, or the new one, could be missing and the test would not notice.

I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text and rating bars take real sizes. In that mode the summary plus two rows already go past the screen's height. Then I strengthen the wait. reviews.getChildCount() must equal 3, and the texts must contain all of "Very sharp.", "Handle is a bit short." and "Cuts tomatoes cleanly". Checking only the child count would miss a row bound to the wrong review. Checking only the texts would not catch duplicates. Together they fix the expectation that each review has its own laid-out row however far below the screen it sits. I'll need List imported if it isn't already, plus the GraphicsMode import. The annotation goes on this one test method only, so the other tests keep their current mode.